TutorialActivity still relies on the project-local ListRef holder type from the refs package to keep the category list for the drawer listener. That helper is being retired, so the activity should move to the standard holder the rest of the code is moving to. Behaviour must stay the same: the listener still gets an empty list, never null, when the global list is missing.

Right now TutorialActivity creates a ListRef of List of CategoryItem and sets its value field to a fresh ArrayList. It overwrites that field with stateList only when stateList is non-null, so the drawer listener sees an empty list instead of null. The need is to drop the dependency on refs.ListRef. The standard replacement is Ref.ObjectRef. It is a plain mutable holder whose field is named element, not value, so every read and write of that field has to be renamed along with the type.

I'm swapping in ObjectRef rather than inlining a local variable. The holder is probably captured by a listener or lambda later in the method that needs a mutable reference, and I don't want to restructure that logic. I'll drop the refs.ListRef import and check that Ref is imported and resolves. I also need to rename every remaining typelessList.value use further down, including inside the listener. A test should confirm the listener receives an empty list when stateList is null and the same list instance when it is not.